The TV wall is meant to scroll through its users in an endless loop. Once it moves past the last real entry, the positions no longer line up with the data. It should wrap back to the start and keep showing the right users without failing.

The adapter extends BaseQuickAdapter. It relies on the base lookups, which probably index the data list directly by adapter position. Elsewhere in the class, `hasMultipleItems()` probably goes with an inflated item count so the wall can loop. If so, any position at or past `getData().size()` either reads past the list or picks the wrong view type. Then `convert` gets no valid `TvWallUserBean` to bind. I want to fix this at the two lookup points the base class uses, `getItem` and `getItemViewType`, by taking the position modulo the data size. Duplicating the list to fake a loop would cost memory. Remapping inside `convert` alone would leave the view-type lookup wrong.

When `hasMultipleItems()` is false, the raw position passes through unchanged. This keeps the single-item case as it is and probably avoids a modulo by zero on empty data, which is worth confirming. `getItemViewType` in the base class may also handle headers, footers or an empty view. I still need to check that this adapter adds none, because wrapping those positions would be wrong. A test should check that positions equal to and beyond the data size map back to the first items, both for the bound user and for the view type.